When the host screen starts observing profile results, it can react to a profile response it never asked for, such as one left over from an earlier request, and open or act on stale profile data. Profile results should be handled only after this screen requests them.

Today `setProfileObserver` handles every value that `hostVM.getProfileLiveData` emits, and the profile request path shows the loader and calls `getProfileApiCall`. LiveData replays its last value to a new observer. So when the observer is attached again while the ViewModel keeps an old response (probably after a configuration change), the `when` branches run without a tap. The stale profile then opens again, or an old error shows. The same pattern appears in the followers, search, blocked-user, fest, leaderboard and audience screens, so they all need the same guard.

One option is to wrap the LiveData value in a consume-once event inside the ViewModels. That would change every ViewModel and every consumer of these streams. Instead I keep a per-instance boolean. I set it just before `getProfileApiCall`, and the observer returns early unless the boolean is set. It is cleared on the first response it accepts, so a later replay is ignored.

A test should check two things. A replayed value with no pending request does nothing: no sheet opens and no loader changes. A request followed by a response is handled exactly once.